Bulk loading of Excel files into the database misbehaves in several ways. The configuration sheet only runs correctly when it is the first sheet in the workbook. One failing commit or rollback restarts the profile loop again and again. Tables are read with the wrong column count whenever the sheet's header doesn't match the database columns. Sheets with trailing empty rows crash. Tables with no matching columns give no error message. Numeric cells lose fractional digits when converted to text. All of these should work, so that uploaded files load faithfully and report their failures clearly.

The pick-up routine loops over the workbook's sheets. When a sheet name passes validNameConfig, it sets existConfig and builds the result e-mail text. Later, though, it calls executeConfig on wb.getSheetAt(0). That runs the first sheet, not the one that was detected. I'll keep the index where the config sheet is found, in a new local next to existConfig, and pass that index to getSheetAt. The flag stays the same so that the first matching sheet still wins.

In the commit/rollback loop, the catch block sets failOperation, resets itProfiles to a fresh iterator over mapProfile, and switches modeOpe to _ROLLBACK on every exception. If a rollback also throws, the iterator starts over and the loop can retry forever. The restart should happen only once, on the first failure. So I'll guard the iterator reset and the mode switch with !failOperation and then set failOperation. Later errors during the rollback pass are still logged, but they no longer rewind the loop.

For the data load, maxCols currently comes from mapColumns.size(), which is the number of columns that getColumns matched against the database. The row loop indexes cells by position, so if the sheet has extra or unmatched header columns, the count and the positions drift apart. Cells get skipped, or the wrong ones get read. Taking the count from the header row with sheet.getRow(0).getLastCellNum() iterates over the actual sheet layout. Any lookup into mapColumns inside that loop probably needs to tolerate columns that aren't mapped, and I still need to check that. Row 0 exists here because maxRows > 1.

In the row-counting loop, sheet.getRow returns null for rows that are physically missing, and then row.getLastCellNum() throws. I'll treat a null row as the end of the data and break, which matches how rowsReal is used as a count of contiguous rows. In getColumns, when mapColumns ends up empty the table stays invalid, but it gets no message, so the result e-mail says nothing about it. I'll fill in the message in the else branch using _EmailErrorLog, with the table name, _STATUS_NOK and the _EmailErrorTable text. This is the same shape the other table errors probably use, but that still needs confirming.

parseNumeric uses a default DecimalFormat, which keeps only 3 fraction digits, so values like 0.123456 are rounded before they reach TO_NUMBER. I'll set the maximum fraction digits to 11 so it matches the format parseValue passes to TO_NUMBER. That number should be checked against parseValue. Tests should cover:
- a workbook whose config sheet isn't first, and confirm it executes
- a commit failure followed by a rollback failure, and confirm the loop ends
- a sheet whose header has more columns than the table
- trailing null rows
- a table with no matching columns, and confirm it carries the error message
- a value with many decimals, and confirm it round-trips without truncation